Editor model classes like ProjectEditorOptions still import Kotlin runtime helpers under short, unclear names such as p.g0.d.i_2. These should use the real kotlin.jvm.internal names so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

ProjectEditorOptions has a synthetic defaults constructor. It takes a bit mask and a trailing marker parameter typed as p.g0.d.i_2. Bit 2 makes the title null, bit 4 sets locked to false, bit 8 makes the aspect ratio null and bit 16 sets premium to false. The marker type's name is unclear, but it is probably the role Kotlin's DefaultConstructorMarker plays. Neighbouring classes like ShareProjectIntent and ShareProjectState are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics in the same pass, so this file should match them.

The fix is to swap the import and the marker parameter's type. The mask logic stays exactly as it is. The constructor's signature changes, so I still need to check every caller across the project that passes a marker or null in that last position, so nothing links against the old type. The sibling editor classes get the same treatment. A test should build ProjectEditorOptions through the mask constructor, for example with mask 10, and confirm that title and aspect ratio come out null while the other fields keep the values passed in.